Bookmarked topics misbehave when opened from the profile screen or by a guest. Inside the profile, the topic list does not get the collapsing header placeholder or the header-offset empty message that the photo and restaurant bookmark tabs are meant to show. A guest, who may have no user id at all, can hit a crash when the list loads or when a topic or editor pick is tapped, because the code decides "is this my own list?" by calling a method on an id that can be null. Topic bookmarks should line up with the profile header, and guests should reach their locally stored bookmarks without crashing.

BookmarksTopicFragment checks whether it is hosted by the profile screen in two places: when it sets up the collapsing header host and again when it shows the empty message. Both look up the fragment at R.id.container and test it with instanceof ProfileFragment. The sibling bookmark fragments each look in a different place (profile_container in the photo fragment, profile_fragment in the restaurant one). The profile's fragment sits in profile_fragment_container, so these lookups probably return something other than the ProfileFragment. When that happens, mHeaderEffectHost stays unset, no header placeholder is added, and the empty message is not offset by the header height.

The fix for hosting is to use profile_fragment_container in both lookups in this fragment and in the photo and restaurant fragments, so all three tabs detect the profile the same way. I need to leave the R.id.container in the transaction that adds EditorPickListFragment as it is. That one is the BookmarksActivity container used for editor-pick listing, not a profile check, and changing it would break that flow.

The crash comes from ssoUserId.equals(UserPrefs.getSsoUserId()). It runs in the editor-pick click handler for analytics, in the isSelf argument to EditorPickListFragment.newInstance, in the isSelf intent extra for EditorPickActivity, in the topic click analytics, and in the guest branch of the download path. The early return in the download path only fires when ssoUserId is null and getActivity() is also null. So with a live activity and a null id, execution reaches the guest check and dereferences null. A guest who has no sso id is exactly that case.

I could add explicit null guards at every call site. Reversing the operands would be another option, but UserPrefs.getSsoUserId() can probably be null too. TextUtils.equals is null-tolerant on both sides and keeps each comparison a single expression, so I prefer it. One consequence matters: when both ids are null, TextUtils.equals returns true. That means a guest with no id viewing their own list counts as "self". The local-bookmark branch then runs, which is the behaviour I want. The comparison stays case-sensitive here, as before. The photo and restaurant fragments used equalsIgnoreCase, and switching them to TextUtils.equals makes them exact too. I accept that for consistency, although the comment in the photo fragment that claims the comparison ignores case then needs updating.

The other two fragments also return early with an empty view whenever their user id is null. For those to reach their guest branches, that early exit has to skip guests. In this fragment, the early return already needs both conditions, so it can stay as it is. The restaurant fragment's !UserPrefs.getSsoUserId().equals(...) has the same null hazard and should get the same treatment.

A test should host the bookmarks tabs inside a real ProfileFragment at profile_fragment_container. It should confirm that the header placeholder is present and that the empty message is offset by the header height. It should also run as a guest with a null sso id, load the list and tap a topic and an editor pick, and check that nothing throws, that "sr: Self" is tracked and that isSelf is true. A signed-in user viewing another user's list should still get "sr: Others" and isSelf false.